Our click-tracking code builds analytics events through nested helper calls, where a fresh screen scope and the interactor are passed in as plain arguments. It reads inside-out and is noisy at every call site. Tracking should read as a simple left-to-right chain, with the events sent unchanged.

Today `trackCityClick` and `trackLanguagesClick` each create a new `ScreenAnalyticsScope`, pass it as the first argument to `alsoInTheAppAnalytics` along with a label ("City" or "Languages"), and then wrap the result in `sendFirebaseEvent` together with `analyticsInteractor`. The scope really acts as the receiver and the event as the subject of the send. I plan to make both helpers extension functions, so the call becomes scope, then builder, then send. I prefer this to a local wrapper in this controller because the same pattern appears in the deeplink, deeplink-action and section-more controllers. Changing the helpers once fixes all of them.

Behaviour must not change: each call still builds its own scope, uses the same label and goes to the same interactor. Every other caller of `alsoInTheAppAnalytics`, `sendFirebaseEvent` and the sibling builders needs a look and an update. A test should check that each tracker sends one event with its exact label through `analyticsInteractor`.